The app's Robolectric tests are split across two base classes, and the event bus is reset only in the points-map tests, by a private reflection hack. Every test should start with a fresh event bus, so a stale bus left by an earlier test cannot silently swallow events.

Most screen tests, including WelcomeScreensTest, AboutTest, PushTest, SurveyTest and WidgetTest, extend ShellTest. PointsMapFragmentTest already extends ProgramTest. Only PointsMapFragmentTest, in freshProcess, uses reflection to null EventBus.defaultInstance. Its comment explains why: a bus whose main-thread poster still waits on a message that an earlier test's looper dropped delivers nothing more. Any other test that posts through the default bus probably faces the same risk. Copying the reflection into each class would spread the hack, so I'm putting the bus renewal in ProgramTest, moving every ShellTest subclass onto it, and probably retiring ShellTest. Whatever set-up ShellTest did still needs a look, so it carries over.

In WelcomeScreensTest only the import and the superclass change. The tests stay as they are. freshProcess keeps clearing LocationProvider.instance, and its comment and imports lose the bus part. A test should show that events posted in one test still arrive when the next test posts them.